When a user returns to the OTP login page while a resend countdown is still running, the countdown restarts at the full retry time instead of the time actually left. Separately, a failed PIN verification turns analytics off for the rest of the session, so later events are silently lost. Both should be fixed.

The presenter stores otpSentTime and otpRetrySeconds. When jumping back to the OTP page, it computes secondsDiff as the whole seconds elapsed since otpSentTime. It only takes that branch when otpRetrySeconds minus secondsDiff is still positive, yet it passes the full otpRetrySeconds to callback.jumpToOTPPage. The fix is to pass the remainder it already computed. Because the guard is strictly greater than zero, the value passed is always at least 1. Both fields are then reset to zero, which is unchanged. A test should fake a send time some seconds in the past and check that the page receives the reduced countdown.

In the PIN-failure handler, once event_login_pin_fail is tracked, Analytics.getInstance().setEnabled(false) is called. Because Analytics is a singleton, every later event is probably dropped until something turns it back on, including a later successful login. Nothing suggests a failed PIN should stop tracking, so I am deleting the call and its comment rather than re-enabling analytics somewhere else. The failure event and the code-specific message handling stay as they are. I should still check whether other code relies on analytics being off after a failure. A test should confirm that an event tracked after a failed verification is still recorded.